The debug toasts in FuncUnknown and ShowTip never appear on the test channel "9999999". The channel check compares strings by reference, so it fails whenever the id is read at runtime. Those notices should show whenever the channel id equals "9999999".

FuncUnknown and ShowTip check SdkAPI.getChannelId() == "9999999", which compares String references. getChannelId returns Utils.getChannelId(Global.gameContext), and that value is probably read at runtime, so it is a different String object from the literal. The condition is then false even on the test channel, and the MSG_SHOW_TOAST message is never sent.

I'll switch both checks to "9999999".equals(SdkAPI.getChannelId()). I put the literal first rather than calling getChannelId().equals(...), because the id could be null if no channel is configured or gameContext isn't set yet. This way a null id gives false instead of a NullPointerException. Nothing else in either method needs to change. Other == comparisons against the channel id may exist elsewhere and are worth a search. A test should check that a channel id built at runtime with the value "9999999" sends the toast, and that a null or different id sends nothing.